The register-steps use case still exposes its results through the opaque go.r0_2 stream type and maps values with an unclear R0 call. The repositories it relies on are moving to standard RxJava 3 Observable. This use case should return a plain Observable from both execute and getRegisterSteps, so that callers and the repository layer agree on one readable stream type.

Right now execute null-checks its empty GetRegisterStepsInput, calls loginRepository.fetchOverview(), and passes the result through R0 with GetRegisterStepsFromLoginMapper.INSTANCE. Both execute and getRegisterSteps are typed as go.r0_2. The repository implementations that back fetchOverview, such as RecoveryRepositoryImpl and MenuRepository2, are switching to return io.reactivex.rxjava3.core.Observable. Once they do, fetchOverview no longer hands back an r0_2 and has no R0 method. This use case then stops compiling, so it has to move with them. The sibling recover-password use cases are changing the same way.

The fix is to import Observable, change both return types, and call map with the same mapper. I keep the existing Intrinsics.checkNotNullExpressionValue on "map(...)" and the shared-input path through run. That way behaviour stays identical and only the type names and the mapping method's name change. I am not wrapping or adapting between the two stream types, because a bridge would keep the unclear type alive. I still need to check that the UseCase base class's execute and run signatures now produce Observable, and that every caller of getRegisterSteps accepts the new type. A test should mock fetchOverview to emit a register value and confirm that getRegisterSteps emits the mapper's output. It should also confirm that repository errors pass through unchanged.